The shared test helper can only tap nodes whose text or description matches exactly. Tests whose labels change, such as a bell description carrying an unread count or a chat row with extra text, fall back to copying the find-and-click code themselves. Many tests also keep their own copy of a 30-second "wait until the stub or screen gets there" loop. Both should live once in the shared helper, so tests stay short and stay consistent.

Right now `Fingers.tap(text)` calls `see(text)`, then clicks the first node that matches `hasText(text) or hasContentDescription(text)` and has a click action. It always matches exactly. `see` already takes a substring flag, so the gap is only in `tap`. I'll give `tap` a `substring` parameter that defaults to false and pass it to `see` and to both matchers. Existing callers keep exact matching. The RoutesTest, NotificationJobsTest and AssistantAvitoJobsTest workarounds then become single calls to `tap`. RoutesTest keeps the same grouping, because Kotlin infix calls of equal precedence associate left to right, so its `or` was already applied before `and`, just as the shared matcher groups the text-or-description test before checking for a click action.

The private `node` wait in `Fingers` is another deadline loop, and it matches the ones in the test classes. I'll pull the loop out into a public `until(what, done)` that gives up after 30 s, settles 100 ms per pass, and fails with "never came: $what". `node` then becomes a call to `until`. Each test's helper turns into a one-liner that passes a description, and callers that read the stub still wrap their check in `synchronized(stub.state)`. Some tests slept 200 ms between polls and will now poll every 100 ms, which only makes them check more often. The existing suites are the test here: they should still pass, and a timeout should name what it was waiting for.